When a failed painting in the gallery is re-run with 重新制作, the floating task bubble is placed at the tapped button's x. On a narrow phone, a painting in the right-hand column puts that button near the right edge. The bubble can then hang partly outside the window and cut off its words, such as 立即查看. The gallery test for a failed typed prompt re-run covers only the first painting in the list, so this case is never tested. We want that re-run tested with the painting in the right column. The test should check that the bubble sits wholly inside the window and its words read whole.

The current test for job 42 creates one failed creation, "lighthouse-failed". It has a typed description and empty keywords. The test opens the gallery, taps 重新制作, and checks that a backend task with that prompt ends in a SUCCESS painting and that the old record is gone. With a single creation, the painting takes the first slot. The button's x is small, so the bubble's placement is never tried near the right edge. On a 360dp-wide screen, a painting in the right column is where the bubble is likely to overflow.

To put the failed painting in the right column, I add two newer creations with timestamps `now + 1` and `now + 2`. If the gallery orders newest first, the failed one becomes the third in its row. That is probably the rightmost slot, but I should confirm the column count and ordering against the adapter. Both the failed and newer creations derive from one `now`, so the ordering is fixed rather than left to clock ticks.

After the re-run succeeds, I want one check of the bubble. I get the `FloatingPaintingView` from `FloatingViewManager.getInstance().floatingView`. Then I wait until `msgText` reads 立即查看, so I measure the bubble in its final state rather than mid-progress. I check two x values: the x the gallery passed as the placement, read from `gallery.adapter.selectedX`, and the x where the bubble actually rests in the window. Each must satisfy x ≥ 0 and x plus the bubble's width ≤ the decor view's width. Checking only the rest position could hide a bad placement that the layout clamps by chance. Checking only the placed x could miss where the bubble really lands. The failure message gives the x, the bubble width and the window width, so an overflow is easy to read. I also call `TestSupport.assertWordsWhole` on `msgText` and save a screenshot named "gallery-rerun-bubble" for visual review.

I put this in a private helper, `assertBubbleWhole`, taking the activity and the placed x, so other bubble tests can reuse it. This pairs with the queued-painting test elsewhere, which now reaches the bubble through the real first Home launch so FLOATING_X is set as in the app. If the new assertion fails, the placement logic in the adapter or floating view needs clamping to the window width. That is a fix outside this test.